The shopping bag screen decides which preheat items a member may not select: items with preheatActivityStatus 3 are locked when the member's level is below the item's memberGrade. The bag view model makes that check with a different member-level accessor on the ViewUtils helper than the bag fragment and the pickup product model use. ViewUtils is being retired in favour of plain Kotlin functions. The view model should stop depending on it and use the same member-level value as the other screens, so "select all" agrees with what the list marks as disabled.

In the block that runs when the select-all checkbox is checked, the view model loops over availableProducts. A product is taken unless it is preheating (status 1), or it has status 3 and ViewUtils.getMemberLevel() is below its memberGrade. A null memberGrade counts as 100. The same test runs for the children of a groupType 2 combo and for single products, and it sets the status flag passed into each ECommercePayRequest. The fragment and PickUpProductInfo already make this comparison with getMemberLevelCode, so this file is the odd one out. It calls a differently named accessor on an object that is going away.

I'm switching all three call sites to the top-level getMemberLevelCode from app.ecommerce.util2 and replacing the ViewUtils import. The other files are being moved to the same top-level function, so the gating rule then comes from one place. I'm not keeping a ViewUtils wrapper: the rest of the move turns its members into top-level or extension functions such as launchMiniProgram, getActivityContext and observeKeyboard. Before relying on it, I still need to confirm that getMemberLevelCode returns a value on the same scale as memberGrade, as getMemberLevel did. If the scales differ, the behaviour changes for members near a grade boundary.

Some things must stay exactly as they are: the del bypass, the null-to-100 default, status 1 always counting as disabled, and the strict less-than comparison. A test should take a status-3 item and check it at a member level one below its memberGrade (excluded and flagged) and at a level equal to it (included). It should also cover a null memberGrade and a groupType 2 combo child, and check that the view model and the fragment give the same result for each.